The generated table-customizer code is full of casts that do nothing. The DTO assembler casts `sourceEntity` again even though it already holds a typed local for the same object. The entity base classes cast `this` to the interface they implement. The DAOs cast the result of `createEntityInstance()` and of `super.mapOne(...)`. These casts produce redundant-cast warnings, make the code harder to read, and hide the real type flow. We want them gone across the column, filter and table classes and their DAOs and assembler, with exactly the same runtime behaviour as today.

In the DTO assembler, each `mapFromEntity` overload for columns, filters and tables first produces a typed local: `tableCustomizerColumn`, `tableCustomizerFilter` or `tableCustomizerTable`. It then calls the cached mapping method with it. After that, it checks a link for null by casting `sourceEntity` a second time, for example `((TableCustomizerColumn) sourceEntity).getTableCustomizerTable()`. Inside the same `if`, it reads the link through the typed local. Both expressions refer to the same object, so the cast in the condition is only noise. Using the local in both places makes the null check and the dereference visibly act on the same variable. The comments already explain why the oid is set outside the cached method, so the view gets it even when it comes from the context. That logic stays as it is: the oid is set only when the link is non-null, and otherwise the view keeps its old value.

The same kind of redundancy appears elsewhere. In `TableCustomizerColumnGenImpl`, `TableCustomizerFilterGenImpl` and `TableCustomizerTableGenImpl`, the bidirectional setters and adders pass `(TableCustomizerColumn) this` and similar casts to the other side. Dropping those casts compiles only if each GenImpl class is itself assignable to its interface. That is probably the case, but I still need to confirm the declared supertypes of each abstract class before relying on it. In the DAOs, `createEntityInstance()` is probably already typed through the generic DAO base. The inner `mapOne` override returns `<E> E`, and `super.mapOne(sourceObject, targetObject)` probably already returns `E` as well. I need to check both signatures in `GenericDaoHibernate` and the mapper superclass. If either one returns `Object`, removing the cast breaks compilation, and the cast has to stay.

I am removing the casts rather than suppressing the warnings. Suppression would leave the misleading casts in place. Changing the generics of the base classes would reach far beyond these entities. The code already carries the right static types, so deleting the casts is the smallest change that removes the noise. The ordering comments in the setters must stay: assign before adding, and detach from the old owner first. The recursion guard depends on the identity check and the order of assignment, and neither of those changes.

Other entities probably use the same generated pattern. The user entity and its DAO are likely candidates, and they should be cleaned the same way so the codebase stays consistent. If these classes come from a template, the template probably needs the same edit, or the casts will return on the next generation. That still needs a look.

Since this is a no-behaviour change, tests should confirm that the behaviour is really unchanged. Mapping a column with a table should set `tableCustomizerTableOid`. Mapping a column without a table should leave the view's oid null for a fresh view and untouched for a passed-in `targetDto`. The same applies to filters with their column oid and to tables with their user oid. Linking a filter to a column, moving it to another column, and clearing the link should keep both sides consistent. The same goes for a column and its table, and a table and its user. Finally, a DAO create call should still return a typed entity with an oid drawn from the incrementer.